The profile test covers only sex, height, weight and birthday. It never checks that the hip, bust and waist measurements a user picks on the edit-profile screen are saved with the profile. That lets a regression in those fields go unnoticed. The test should check all three.

Right now the profile test in ProfileTest signs up, opens EditUserInfoAct through newProfile with sex, height and weight, and confirms. It then checks that the stored profile has sex 2, height 165, weight 55.5 and the expected birthday. The screen also has tun_layer, xiong_layer and yao_layer pickers, but nothing exercises them, so their round trip to storage is unverified. I'll use the existing pick helper to choose 92, 85 and 66 before tapping confirm. Then I'll assert that the stored record holds hipline 92, bust 85 and waistline 66 as ints.

I'm keeping this in the same test, not starting a new one, because the save path and the stored lookup are already set up there. Distinct values matter so a swapped mapping between the hip and bust pickers would fail. I still need to confirm that pick accepts those values on each picker and that the stored keys really are named hipline, bust and waistline.